The generated binding classes, including the casino KBC screen binding, declare their public and private constructors with a binding-component parameter typed as androidx.databinding.b_2. That name is unclear and does not match the data binding library's DataBindingComponent type, which the rest of the binding code is written against. These classes should accept a standard DataBindingComponent so that layouts can be inflated through the normal data binding path and the code reads consistently. Only the constructor signatures should change. View lookup and dirty-flag behaviour should stay the same.

Today the public KbcCasinoBinding constructor takes an androidx.databinding.b_2 and a root view. It calls ViewDataBinding.M with 85 slots, sIncludes and sViewsWithIds to resolve every view once. It then hands the resulting array to the private constructor, which passes fixed indices up to the KbcGameBinding super constructor. The only problem is the parameter type. b_2 is an unclear name that does not line up with DataBindingComponent, which callers and the library expect. The same mismatch runs through many sibling bindings: SingleImageBinding, TitleValueBinding3, CardTextBinding, RelativeBinding, CasinoTableBinding25, CasinoListBinding3 and others.

I am changing the declared type to androidx.databinding.DataBindingComponent in both constructors of each class, fully qualified the way b_2 was, so imports stay untouched. I prefer this to an adapter or a cast at call sites because the component is only passed through to the mapping helper and to super. Fixing the signature once removes the mismatch at its source. The bindings array construction, the fixed index order and the invalidateAll step stay as they are.

The risk lies in the pieces the component flows into. The super constructors (KbcGameBinding, LabelRowBinding, DualTextBinding and the rest) and the M and mapBindings helpers probably need to accept DataBindingComponent too. I still need to check each of those rather than assume. Any factory or inflate helper that constructs these bindings with a b_2 also has to move over. A test should inflate the KBC casino layout through the standard path and confirm that construction succeeds and the mapped views land in the expected fields.